When I attach two files with the same name from different folders, the mail goes out with the wrong content: one file is cached over the other, or the wrong cached copy is uploaded. Each attachment should upload its own bytes.

Today ComposeActivity.cacheAttachment copies each picked file into the photo cache dir under its bare attachment name. It writes the thumbnail the same way. Two files called plan.png from different folders therefore land on one cache path, and the second copy overwrites the first. prepareAttachImages then sets uploadDataPath from tempPath plus getAttachName() whenever it does not compress: when the image is not compressed, when decoding fails, or when saveBitmap fails. So it may point at the other file's bytes. The compressed path is already keyed by the path hash plus scale, so only the fallback branches need fixing.

I'll give AttachInfo one name for the cached copy: the hash of attachPath joined to the attachment name. The copy, the thumbnail and the three fallback branches in prepareAttachImages will all use it, so the writer and the reader of the cache cannot disagree. Adding a suffix only when a name clashes would depend on pick order and would be harder to match from ImageHelper. The sent attachment should probably still carry the plain name (the test expects "plan.png"), but that still needs a look. A test should pick two same-named files from different SD card folders, send with original size, and check that each attachment's bytes match its own source.